The home screen's lifecycle observer setup still casts its receiver and state slots to the opaque types w2.m2_2 and w2.c1_2. Since the related classes now take the Compose State and MutableIntState types, these casts no longer match. The code should use the standard Compose types so the wiring type-checks and is readable.

In HomePageActions, the default branch of the dispatch builds a ScreenLifecycleObserver. It casts `helper` to LifecycleOwner and casts `receiver` to w2.m2_2 and `state` to w2.c1_2. The other slots are already cast to MutableState<*>. Related classes such as LifecycleObserverEffect, StepAdvanceAction and SnoozeTaskHandler are moving from those unclear names to androidx.compose.runtime State and MutableIntState. The cast here should follow, or it will disagree with the constructor ScreenLifecycleObserver probably now expects. I will import State and MutableIntState and cast `receiver` to State<Any?> and `state` to MutableIntState, leaving the MutableState casts alone.

I don't want to loosen these to Any or MutableState. That would hide a wrong slot until runtime and drop the int-specific accessors. The casts stay checked, so a caller that passes the wrong object still fails with a ClassCastException. I still need to check that ScreenLifecycleObserver's parameter types match these casts exactly. A test should drive this branch with a real MutableIntState and State and confirm the observer is built and registered with the owner.